The event getters lie about what they return. In the month widget's list service, getStartMillis hands back the event id, getLastModified the start time, getOriginalId the end, getEventId the colour and getSyncId the location. A comment has to warn readers about this, and every caller risks mixing them up. The accessors should be named for what they actually return, and every caller should read the right value.

Right now the month widget service builds each EventInfo by reading the event id from getStartMillis, the start from getLastModified, the end from getOriginalId, the colour from getEventId and the location from getSyncId. The all-day path goes through CalendarAppWidgetModel.buildEventInfo in the same mismatched way. The values are correct, but only because everyone follows the comment's translation table. The root of the problem is the EventInfo interface itself, and TaskEvent and EditableCalendarEvent implement it with those scrambled names. So the fix belongs in the interface, not in a local helper. I could wrap the odd getters in a small adapter inside the widget, but that would keep the confusion alive for EventEditLauncher, EventSnapshot and any other callers. I'd rather rename the interface methods to getId, getInstanceId, getColor, getStartMillis, getEndMillis, getLocation, getSyncId, isRecurring and so on, then update every implementer and caller.

The danger is swapped names such as getStartMillis and getEndMillis, which survive the rename with new meanings. The compiler won't catch a caller that still calls getStartMillis expecting the id. I need to check each remaining use, including ones not yet updated, and drop the warning comment once it is no longer true. TaskEvent's getLocation returns null, so where still hides correctly. A test should build a widget row from an event with distinct id, start, end, colour and location values, and assert that each lands in the matching EventInfo field.